The test classes' Javadoc comments begin with planning labels such as "Job 16" or mention "issue 13" and "issue 31". Those labels mean nothing to anyone reading the code later. Each comment should instead describe the behaviour its tests cover, in plain words.

The class comment on StorePageJobTest opens with "Job 16, the store page". The chat test's comment says "Issue 13" for signing in and opening the chat, and "issue 31" for sent texts staying listed. Those numbers refer to a work breakdown outside the code, so a reader learns nothing from them. They also go stale as soon as that list changes. The same kind of prefix sits on the other Robolectric test classes: orders, login, store settings, merchant goods, wallet, clustering, and the layout smoke test.

I'm keeping the rest of each sentence and only dropping the label. The first word gets capitalised, and the parenthetical "(issue 13)" comes out of the middle of the store page sentence. I'm not rewording anything else, so the described behaviour stays exactly as it was. This touches comments only, so no test changes. The test suite should still compile and pass as before.